When a loan application comes back with lifecycle status "Rejected", the maps screen opens the rejected screen but stays alive and keeps processing the response, so it can carry on with later steps for a rejected loan. Rejection should end this screen. Separately, event timestamps are malformed: the hour is 12-hour and the fraction repeats the seconds. Events should carry correct 24-hour times with milliseconds.

Inside the observer on the loan application response, the code compares lifecycleStatus to "Rejected" ignoring case and launches AppRejectedActivity, but then falls through. The existing comment admits that rejection does not stop the following steps. Those steps scan uiMap, work with step30SequenceNo (still the default 2 or a stale value at that point), and deal with events that inits() sent earlier. None of that should run for a rejected application. I'll call finish() right after starting the rejected screen and leave the lambda with return@observe. That stops this emission only, and finishing the activity ends the lifecycle-bound observer. I prefer that to wrapping the remainder in an else, which is noisier. I'll update the comment to match.

The event timestamp pattern "yyyy-MM-dd hh:mm:ss.sss" uses hh, the 12-hour clock with no AM/PM marker, and .sss, which repeats seconds instead of giving milliseconds. I'll change it to "HH:mm:ss.SSS". This assumes formatNow uses SimpleDateFormat-style letters, which I should confirm. A test should check that a rejected status finishes the activity without touching uiMap, and that an afternoon time formats with an hour of 13 or later plus real milliseconds.